In CameraUtil.dateCompare, the value that is returned lives in a variable called "i". That name reads like a loop counter and hides that it carries the comparison outcome. Please give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

dateCompare starts with a local int at 0. It checks that both strings are non-empty and parses them with sdf. It sets the local to 0 when the times are equal, 1 when time1 is earlier, and -1 when time1 is later. On a parse exception it prints the stack trace and returns the initial 0. The problem is only the name: "i" looks like an index, and a reader has to trace every branch to learn it is the result. Calling it "result" says what it is.

This is a pure rename inside one method. The return values, their order (1 means time1 is before time2, which is the reverse of the usual compareTo convention), and the quiet 0 on empty or unparseable input all stay as they are. I'm not fixing that convention here, because callers may depend on it. No test needs to change, but one covering equal, earlier and later inputs, plus empty strings, would lock in 0, 1, -1 and 0.